Results passed to a result panel's showResult do not reliably reach that panel's own result view. The method goes through the activity's shared panel reference instead, so text can land in the wrong place or fail outright. Each panel should show its own result.

In the inner class near the end of GigaDemo, showResult sets text on panel.resultView. That reaches out to the enclosing activity's panel field rather than using the resultView belonging to the object the method is called on. This probably works only when that field happens to point at the same instance. If it is not yet set, it fails with a null pointer. If it points at another panel, the text lands somewhere else. Writing to resultView directly ties the output to the receiver. That keeps showResult correct no matter how or when the outer field is assigned, which I think is better than making sure the field is assigned first. I still need to check that resultView is a field of this inner class and is set before showResult can run.

While here I also tidy the catch block around module setup. The IOException variable is e1, while the earlier IllegalStateException catch names its variable e. Each catch has its own scope, so it can be e like its sibling. Its printStackTrace and the "模块异常" dialog with RESTART_CODE stay as they are. A test should create a panel, call showResult, and check that the panel's own view shows the text, including when the activity's panel field is null or refers to another panel.